The shared helper that the network exception handlers call to build an error state is named a_2, with methods j and k. Nobody reading a call site can tell what these do. Give the helper and its methods descriptive names, so each caller's intent is readable without opening the helper.

StreamingExceptionHandler launches a coroutine in scope and builds its error state with a_2.j(Unit, null). It assigns that state to provider.requestState and then passes it through processWithDefaults. Many other handlers use the same call: search, currency conversion, notifications, hotspot options and settings contact info. StreamingTimeoutJob calls a_2.k with Timber.Forest and a "NetworkRequest timed out" message. The names give no hint that j produces an error state or that k also logs, which makes every call site cryptic. I'll rename the object to SharedSteps, j to errorState and k to loggedErrorState.

This is purely a rename. Arguments, return types and the order of statements stay the same, so the requestState assignment still happens before processing. Every importer has to switch at once, including the comments in the notifications loggers that mention a_2.j, and probably files I haven't opened yet. A project-wide search for a_2 should come back empty. Existing handler tests should pass unchanged. Compiling is the main check.